The article mapper has a misspelled local variable name ("atached") in its gallery image path and an explicit cast to MediaItem? on the gallery item result that appears unnecessary. The goal is clearer, warning-free code with no change in mapping behaviour.

In getImages, when an entity has no images but is of type "gallery", the code gathers the ImageItem entries through MediaMapper.getAttachedItem into a list. It returns that list early, skipping the mapping at the end. The list's name is misspelled, so I am correcting it to attachedItemList everywhere it is used. This is a local rename, so nothing outside the function is affected.

Further down, the result of MediaMapper.getGalleryItem is cast to MediaItem?. That probably duplicates the type getGalleryItem already returns, and the compiler likely reports it as a useless cast. Before I drop it, I need to check getGalleryItem's declared return type. I also need to confirm the enclosing if/else still infers MediaItem? alongside the branch that calls getMediaItem, so callers see the same type. The same tidy-up of vague local names is happening in the search and byline code. No new test is needed: the existing gallery-mapping tests should pass unchanged, including the early return of attached items.